A chart keeps showing stale values after a cell it reads is edited, until someone explicitly invalidates its data. Charts should pick up edited cells, and the results of formulas depending on them, automatically the next time their series are read.

Today ChartModel.validateData rereads the series only when m_bDataSourceNeedsValidated is set. That flag is not set when a cell on the sheet changes, so an edit leaves the chart stale until invalidateData is called. The book group (m_relatedBooks) already hands out an increasing change count through CopyUtil2, so I can expose its current value with a getter. ChartDataSource can then record it at the end of prepare and report itself dirty whenever the count differs. This is cheaper than subscribing the chart to every cell event, and it covers every edit in the group. A source with no sheet only holds literal values, so it is never dirty.

DataSource gets an isDirty method, and validateData reads again when either the flag is set or the source is dirty. Other DataSource implementations will also need the method, and that still needs a look. The test should enter new values in two cells and, without invalidating, see both the changed value and a recomputed formula result. It should also check that a changed series formula still rereads after invalidateData.